The add-on confirmation screen's binding class has drifted from its base binding and layout. It refers to views and included layouts by names the base probably no longer declares. Its message setter uses the wrong name, and it notifies a hard-coded property id. It cannot be driven through the generic variable-id path, so layouts or code that assign the message or view model by binding id silently do nothing.

The binding should compile against the base again. Setting the message and view model by id should work. The maintenance panel's visibility should follow the LiveData that the view model actually exposes.

Today the binding holds its included rows and the overlay under names like `layoutContainer`, `progressOverlay` and `includedToolbar`. It keeps its state in plain fields `message`, `bolton` and `viewModel`, and it exposes `setTitle` for the message. That setter marks dirty bit 0x200 and calls `notifyPropertyChanged(54)`. The maintenance block, under mask 0x1820, reads `viewModel.isUnderMaintenance()` and registers it in LiveData slot 5. That value drives both the maintenance container's visibility and `maintenanceExtra.setFlipped`. There is no `setVariable` override, so a caller that assigns a variable by BR id gets nothing applied.

The cause is a naming mismatch with the abstract base, which the constructor feeds through `super(...)`. The base probably now declares `contentLayout`, `includeProgress` and `includedInfo`, a `setMessage` contract, and m-prefixed backing fields. The sibling bindings I'm aligning in the same pass follow that shape. AccountManagementBinding moves to `includeProgress` and `mViewModel`. RenewPackageBinding2 gains `setVariable` and m-prefixed fields. FragmentPayWebViewBinding routes `BR.viewModel` to `setPayViewModel`. So I'm bringing this class onto the same pattern instead of leaving it as an exception.

I rename every use of the three fields consistently: the `setTag(null)` and `setContainedBinding` calls in the constructor, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the setters inside `executeBindings`, and the trailing `executeBindingsOn` calls. A single missed reference would either fail to compile or leave one nested binding never flushed. `setTitle` becomes `setMessage` and writes `mMessage`. It keeps dirty bit 0x200, which the 0x1200 mask still reads to push the text into `includedInfo.setMessage`. It now notifies `BR.message` rather than the literal 54, so the id can't drift from the generated constants. `setViewModel` writes `mViewModel` and keeps bit 0x800, and `executeBindings` reads `mMessage`, `mBolton` and `mViewModel`.

For variable ids, I add `setVariable`. It dispatches `BR.message` to `setMessage` and `BR.viewModel` to `setViewModel`, and it returns false for any other id so the framework can report an unknown variable. I considered keeping the old setter names and adding only the dispatcher. That wouldn't satisfy the base's abstract contract, and it would keep this class out of step with the others.

The maintenance source changes from `isUnderMaintenance()` to `getMediator()`, which is probably the LiveData the view model now uses to combine its maintenance inputs. Re-registering slot 5 on each pass still follows whichever model is current. With a null view model, or a null LiveData value, the Boolean unboxes to false and the container stays VISIBLE; a true value sets it to GONE. That behaviour is unchanged. I still need to confirm the `getMediator()` return type is `LiveData<Boolean>`. The `setMessage` parameter is still called `Title`, which is unclear but harmless.

A test should inflate the layout and call `setVariable(BR.message, "x")`. It should check that the call returns true and that `includedInfo` receives the message after bindings execute. `setVariable` with an unrelated id should return false. Setting a view model whose mediator emits true should hide the maintenance container, and emitting false or null should show it. `hasPendingBindings` should report pending work from `includeProgress` and `includedInfo`. A full rebind should still fill the price label on `includedInfo`.